When a book element has no title attribute, the model reader returns null for the title. A missing text attribute should read as an empty string instead, so callers get a consistent non-null value. The reader test has to expect that.

In ModelReaderTest, the case with three books on the shelf and an OTHER-kind book c currently asserts that c.getTitle() is null. That pins down the old rule, where an absent text attribute comes back as null. The wanted rule is that an absent text attribute reads as "". So the assertion becomes an equality check against the empty string, with a message that states the rule. Since nothing else in the class uses assertNull, its import goes too.

I am leaving the rest of the test alone: the shelf size, the kind and the write-back through ModelWriter keep their current checks. One thing is probably worth checking when the reader changes. The written output should still omit the absent title and not emit an empty attribute, so a round trip doesn't invent the attribute. I also still need to look at which reader code maps missing attributes, and whether other getters should follow the same rule.